The manufacturer-data fields read from a scanned device are reached through generic accessors named A, B, C and D. Callers can't tell which is the serial number, model, firmware type or firmware version, so the dialogs and download code are hard to read and easy to wire to the wrong field. The fields should be reached by what they mean.

Right now the info dialog sets the serial number from getPayloadA(), the model from getPayloadC() and the firmware version from getPayloadD(). Each result is turned into a String with the platform default charset. The update dialog does the same. The internet-update dialog shows getPayloadD() as the current version. DownloadService reads getPayloadB() with zero bytes stripped as the firmware type and compares getPayloadD() against the server version. The mapping only lives in how the callers use each field, which is fragile.

I'll rename the accessors on the manufacture-data class to getSerialNumber, getModel, getFirmwareType and getFirmwareVersion. Every caller then moves over at once, including ones in files I haven't opened yet, and the compiler will flag any I miss. Keeping the old names as aliases would leave two ways to read the same field. Parsing and byte layout stay as they are, so this is a pure rename. A test should check that each named getter returns the bytes the matching payload getter returned before.